The transfer progress dialog has several problems. With large files the bar misbehaves: once a size goes past what an int can hold, the bar's maximum and position come out wrong, so the fill no longer matches the percentage text beside it. The dialog can also crash. Pressing the background or cancel button can crash it when the service handler or the drive task's cancellation token has not been set yet. A file check crashes when a folder listing comes back empty-handed. The bar should track the shown percentage for any file size, and these buttons and checks should not crash.

In the progress runnable I already compute pro as a float percentage of progressSize over totalSIze. But the bar itself gets setMax((int)totalSIze) and setProgress((int)progressSize). Those are long byte counts, and once they pass the int range the casts wrap. The result is a negative or nonsense max and a position that doesn't match the "N%" text I set right after. Scaling the bar to 100 and feeding it (int)pro keeps the bar and the label in step and never overflows. I prefer that to shifting both values down by some factor, because the percentage is already there, so I reuse it. I'll also update the comment so it no longer says sizes are cast to int.

The button handler calls mHandler.sendEmptyMessage directly in the background branch and both cancel branches. For drive actions 8 through 14 it also calls cancellationTokenSource.cancel(). Either can be null if the user taps before the service binds or before the task starts. I'll guard each handler send with a null check. I'll also require cancellationTokenSource to be non-null before taking the drive branch. If it is null, the code falls into the else branch, which sends message 1 when a handler exists and finishes the activity. That is reasonable, because without a token there is no canceled listener that would close the dialog. Whether the caller then sees the right result still needs a look.

In the file-check helper, the non-file branch loops over fileLists.length without checking for null. File.listFiles returns null on I/O errors or missing permission. Changing the else into an else-if on fileLists != null skips the loop, and flag stays at whatever it held before. Tests should cover three things: a progress call with sizes above the int limit, which should show a bar position equal to the percentage; both buttons pressed with a null handler and a null token; and the check run on a directory whose listing is null.